The address editor bottom sheet no longer lines up across the files it is now split into. The screen and the sheet body call each other by names and visibility that don't match. Saving, deleting and cancelling an address should work as before.

Right now `AddressEditorContent` is private, so the profile screen's `ModalBottomSheet` cannot reach it and calls `AddressEditorSheet` instead. Its save button goes through `addressEditorSubmit` and `addressEditorSave`. On the other side, the screen's submit helper is still a private `submit`, and `AddressField` is private too. I'll make `AddressEditorContent` internal and call it straight from the sheet, with no extra wrapper. I'll rename `submit` to an internal `addressEditorSubmit`, so save and the delete confirmation share one busy/error/onSaved path, and open up `AddressField`, which the editor body probably uses.

The save call should go to `saveAddressDraft(model, item, draft)`. I still need to check that it exists with that shape, and that `addressEditorSave` has no other callers. The enable condition on the save button and the cancel button's `!busy.value` guard stay as they are. A test should cover saving a new address, editing an existing one, and deleting one. It should also check that cancel and dismissal are blocked while a request is running.